The fragments and views call data binding through an unclear entry point, `e.a(...)`, instead of the library's documented `DataBindingUtil` methods. This is hard to read and may break whenever the binding library changes. Every call site should use the documented, readable binding API.

Right now `NewsFeatureFragment.onCreateView` inflates `news_feature_fragment` and then calls `e.a(view)`, importing `android.databinding.e`. The class name `e` and method name `a` are unclear. Nobody reading the code can tell from the call that it binds an already inflated view. The same pattern appears across the codebase. Most sites call `e.a(view)` to bind an inflated view. Some header views such as `MainPageHeaderView`, `SubPageHeaderView` and `StickyHeader` call a four-argument `e.a(inflater, layout, this, true)` that inflates and attaches.

I'm mapping the single-view form to `DataBindingUtil.bind` and the inflater form to `DataBindingUtil.inflate`, keeping the arguments exactly as they are. Here that means swapping the import and the one call. The return value is still ignored and views are still fetched through `findViewById`, so behaviour should not change. I also need to align the renamed header and connection callbacks that come up elsewhere, such as `onDisconnected` and `onConnectionStateChanged`. A test should inflate the fragment and check that the header's navigator and the list's empty view are still wired.